When a reader taps a link to another site, or a link inside time-limited content, the reader screen hands it off through a generic link opener. Readers are taken out of the app into whatever handles the URL. The link should open in an in-app custom tab instead, so readers stay close to their book. Separately, the status-bar light/dark toggle goes through a local insets helper, and it should rely on the standard AndroidX insets controller.

Today onExternalLinkTapped logs that the target is another site or time-limited content. It then calls utils.LinkOpener.open(this, url) and, if analytics is present, builds a Bundle of params. I want only the opening step to go through ChromeCustomTabHelper.openUrlInChromeCustomTab(this, url), which is in app.library. The logging and the analytics event stay exactly as they are, so tracking of external taps does not change. I'm not adding a fallback at the call site. Whether the helper copes when no browser supports custom tabs, or when the URL is malformed, needs a look inside the helper rather than a check here. It may also be worth confirming that nothing else in the activity still depends on LinkOpener before anyone drops it.

In the status-bar code, setLightStatusBars currently builds an InsetsAppearanceController from the window and decor view and calls setLightStatusBars(light). androidx.core.view.WindowInsetsControllerCompat takes the same window and decorView. Its setAppearanceLightStatusBars(light) expresses the same intent, so I'm swapping that in and dropping the viewcompat import. updateStatusBar presumably calls this, and its behaviour should be unchanged. Probably the androidx.core dependency is already available, but that's worth confirming. For tests, an external-link tap should launch a custom-tab intent and still log the analytics event. Light and dark status-bar icons should also be checked across API levels.